The popups built on BasePopupWindow, such as the match score and video source popups, no longer compile against the current base class and layouts. The base class's view accessor, layout hook and root container ID have changed, and the popups need to follow. The goal is for the popups to build and show their content again, with no change in behaviour.

MatchScorePopup reads its views through parentViewOf() and overrides getLayoutId2(). It looks up its root RelativeLayout by R.id.rl_root. These names no longer match what BasePopupWindow and the popup layouts provide. The base class probably exposes parentView and expects getLayoutId(), and the root container is probably now R.id.container. I still need to confirm those names in the base class and in pop_match_score. I am not going to add shims in the base class to keep the old names. Each subclass is small, so I will rename the call sites to match the current API.

The same renames apply in VideoSourcePopup. That file also needs CollectionUtil.isValidIndex, a labeled return@setOnItemClickListener, and addData in place of the unclear w(...) call. I will search for any other subclasses still using the old names. A test should check that each popup inflates its layout and finds non-null scoreQuarterLayout and rootRl views.